ContentRenderer's u method still works in terms of the unclear names fd1, kd6.m and k59.a. Other content lambdas are being moved to the real Compose Composer type, the Compose changed-flags helper and kotlin.Unit. This class should match them, so readers can follow the composable call, with the same behaviour as before.

ContentRenderer.u casts its first argument to fd1 and unboxes the second as an Integer only to force the cast. It computes kd6.m(1), which does not depend on composerValue, passes every stored field to wu6.a followed by the composer and that int, and returns k59.a. The sibling adapters (BoundBiInvoker, ProviderFlagsHandler, ContentLambda and others) are switching to androidx.compose.runtime.Composer, RecomposeFlags.updateChangedFlags and Unit.INSTANCE. ContentRenderer is left using the old names.

I'll make the same substitution here: cast to Composer, call RecomposeFlags.updateChangedFlags(1), and return Unit.INSTANCE. The Composer and Unit imports get added. The argument order to wu6.a has to stay exactly as it is, because several neighbours share vc3 or tc3 and a swap would still compile. The constant 1 also stays, not something derived from composerValue. wu6.a's last two parameter types probably need to accept Composer and int, and that still needs a look. A test should check that u returns Unit.INSTANCE, passes a changed value of updateChangedFlags(1), and still throws ClassCastException for non-Composer or non-Integer arguments.